The view lookups in GameFragment cast the result of every findViewById call by hand to TextView or Button. The rest of the game screens do the same: GameActivity, GameOverFragment and SettingsFragment. Current Android lets findViewById infer its return type, so these casts are redundant. Lint and the IDE flag them, and they hide real warnings in the noise. GameActivity also still builds a timestamp string at game over that nothing ever reads, and it keeps the imports for it. The code should be tidied so these screens compile without these warnings. The app's behaviour must not change at all.

In GameFragment, initUI looks up five TextViews and fills the four-element buttonAnswers array. It then starts a from_right animation on each view. Every lookup casts explicitly, but the fields are already typed TextView or Button. The generic findViewById can infer the target type from the assignment. So the casts do nothing, and each one raises a redundant-cast warning. I'll drop the casts and leave the field types, resource ids and animation calls exactly as they are. The fragment then lays out and animates the same way as before.

I want this to be consistent across the screens, not a one-file fix. GameOverFragment has the same casted lookups for its TextViews and its two buttons. GameActivity casts progressBarTimerMain, textViewScore, imageViewBack and the AdView. Note that textViewScore is cast to Button, so its field is probably declared as a Button. Inference follows the field's declared type, so nothing changes there. GameActivity also has dead code in the game-over branch. It formats the current time into timeOfActivity and never uses it. Removing that code lets the SimpleDateFormat, Date and Locale imports go too. Nothing else in that class should need them, but I'll confirm before deleting them. SettingsFragment.newInstance stores the new instance in a local variable only to return it, so it can return directly.

One edge case matters. Inference only works where the assignment target has a concrete type. Where a lookup feeds a plain View, as with buttonRate, there is no cast to remove anyway. If the project's compile SDK were older than the version that made findViewById generic, this wouldn't compile, so that needs a check. No runtime test is needed beyond a build and a quick run through a game and the game-over screen.